The repository model declares its worktree state with a lowercase, unclear type name, `worktreeStateType`, that does not describe what the state holds. It is used for the field, the copy helper, the constructor and the public getter. Anyone reading the worktree state from the model cannot tell what they get. The model should expose a real, named worktree state type that carries what was read of the working tree: the entries of the HEAD reflog, newest first, as an unchangeable list. Code that asks the model for its worktree state can then work with those entries directly.

Today `RepositoryModel` refers to the worktree state as `worktreeStateType` in four places: the `worktreeState` field, a parameter of `copyWith`, a parameter of the private constructor, and the return type of `getWorktreeState()`. The name breaks the capitalisation every other type in the class follows, such as `RefTreeView`, `RefSnapshot` and `RemoteSet`. It also says nothing about the contents. Whatever it resolves to now, it is a poor handle for callers and probably blocks code that wants to read the reflog of the working tree.

I want a dedicated, final class `WorktreeState` in the `norterex` package. It holds a `List<RefInfo>` of HEAD reflog entries, newest first, and exposes it through `getReflogEntries()`. The constructor copies the input with `List.copyOf`, so the model's state cannot be changed through a list the caller still holds. That matters because the model is copied and shared: the `modelOptions` derivation passes `model.worktreeState` on unchanged.

The code suggests two other options. I could keep the odd name and only define it. I could also type the field as a bare `List<RefInfo>`. I prefer a small wrapper. It matches how the other pieces of state in the model are separate types, it documents what the list means and its order, and it leaves room for more worktree data later without changing the signatures of `copyWith` and the constructor again. In `RepositoryModel` itself the change is only the type, in all four spots. The `@Nullable` annotations stay, so a model with no worktree state read yet still carries null. What `copyWith` does with a null argument, probably keeping the existing value, does not change here.

There are edge cases. `List.copyOf` throws on a null list or on null elements, so whoever builds the state from the reflog must not produce null entries; that reader still needs a look. An empty reflog is fine and gives an empty, unmodifiable list. The order is whatever the caller passes, so the builder is responsible for putting the newest entry first, as the class documentation promises.

Beyond this class, every caller of `getWorktreeState()` and every call to `copyWith` that passes a worktree state has to switch to the new type. I also need to find where the state is currently produced and make it construct a `WorktreeState`. Tests should check four things. First, `getReflogEntries()` returns the entries in the given order. Second, changing the source list after construction does not affect the state. Third, the returned list rejects modification. Fourth, a model derived through the options path, or through `copyWith` without a new worktree state, still returns the same `WorktreeState` instance from `getWorktreeState()`.